The Suning home screen's two category click listeners clutter each item lookup with explicit casts to Suhomebean. This makes the id and title extraction hard to read. The listeners should read the category id and name directly, with the same intent extras and behaviour as before.

TopCategoryClickListener takes the activity's categoryList and slices it with subList(0, 3). It then casts the item at the clicked position to Suhomebean before reading sn_cat_id and name for the "id" and "title" extras. The sibling BottomCategoryClickListener does the same with subList(3, size). The casts are only needed if categoryList lacks a Suhomebean element type. If it already carries that type, the casts are noise, and so is the Suhomebean import that exists only for them. I need to confirm the list's declaration on the activity before relying on that.

I am dropping the casts and the import in both listeners instead of introducing a helper. That keeps the edit mechanical, and the intent extras, including the shared "url" endpoint, stay unchanged. Position indexing into the sublists is also unchanged, so out-of-range behaviour matches today's. A test should pin that clicking the first top item and the first bottom item still sends the expected id and title.